The class handed to the signer when MSIX hashes are signed has a long, awkward name that reads like a generated closure name. It does not say what the object is. I want it given a short, descriptive name so the signing code is easier to read and maintain.

MSIXBuilder builds the signature for the package's hash data. It wraps the magic hashes bytes, an SpcSipInfo sequence and a SHA-256 DigestInfo in an object, passes that to signer.sign, and then reads the resulting CMSSignedData back out of an AtomicReference. The name MSIXBuilderComputeSignatureMsixSigningClosure is unclear. It spells out where the object happens to be created instead of what it is. It is really a signable payload built around the hashes, so MSIXHashesSignable describes it better.

This is a pure rename. The constructor keeps its parameters and stays internal, and the class is moved to its new name. The one call site in the signature computation needs updating to the new name. Any other references, such as tests or docs, still need a look. Behaviour does not change, so existing signing tests only need to compile and still produce the "PKCX"-prefixed DER signature.